The renters insurance upsell screen and the code that hosts it no longer agree on parameter names, so the module does not build cleanly. The container passes the screen state and event callback under names the screen does not declare, and the overview buttons expect different argument names than the screen uses. The screen's entry point should be called the same way as its siblings: state plus a single event callback. It should then pass the upsell URL and id to the buttons under the names they declare.

Right now RenterInsuranceUpsellScreen takes state and an eventHandler lambda, and forwards state.url and state.id to RenterInsuranceOverviewButtons as zillowPartnerUrl and partnerId. The container, which I am updating alongside, calls the screen with state and onEvent. The buttons probably declare url and upsellId now, so every call site has to match. The cleanest fix is to rename the screen's callback to onEvent, pass it through as the buttons' eventHandler, and pass the URL and id under the buttons' names. Any callers that still use the old names need a look.

In the same pass I am making the sample state value at the top of the file internal rather than private, probably so previews or tests elsewhere in the module can reuse it. The sticky header and the two leading items are switching from inline lambdas to lambdas held in ComposableSingletonsRenterInsuranceUpsellScreenKt. Those entries are named stickyHeaderLambda, ctaItemLambda and spacerItemLambda. The names are unclear next to the current RenterInsuranceValueProp and RenterInsuranceCallout content, so I need to check that they render the same header, value prop and callout in the same order.

A test should render the screen with the sample state and check three things. The header stays pinned at the top and the items below appear in order. A button tap sends the expected RentersInsuranceEvent to onEvent, carrying the state's id and URL.